ScenarioTest and RecordTest each open the "rsData" record store on their own to check the saved stage, score and kills, and each decodes the records in its own way. That reading of the saved game should live in one shared place that both tests use, so that the record layout is decoded once.

Right now RecordTest has a private stored() that opens "rsData" and reads record 1's first byte as the stage. It then reads two four-byte ints from record 2 with canvas.read4Byte, at offsets 0 and 4, as score and kills. ScenarioTest repeats that logic inline. It opens the store, asserts on getRecord(1)[0], grabs record 2, closes the store, and then decodes. Two copies of the same layout will drift apart if saveData ever changes. So I'm moving the helper onto the Game test harness as a static stored(), which sits beside pixel() and key(). It returns the stage, score and kills as an int array, and it closes the store before returning.

Once it moves, RecordTest calls Game.stored() and drops its private copy. ScenarioTest also drops its RecordStore import. Game gains that import. The assertions stay the same: stage 2 with score 1234 and 25 kills, and RecordTest's existing values.